In the noticed excellent courses list, some rows show the wrong text when scrolling. If a course has no title, organisation name, district, start time or section text, its row shows that field from whichever course was in the recycled row before. Rows with a missing field should show it as blank, so users never see another course's details.

The adapter fills the recycled `holder` views for each `hotCourseInfo`. For the title (`getCName`), organisation (`getOName`), district (`getDistrctStr`), start time (`getStartTime`) and section text (`getSectionText`), it only calls `setText` when `StringUtils.isEmpty` is false. When a field is empty, the view keeps whatever it held from its last binding. The price and score are always set, so they don't leak. The five guarded fields do.

The fix is to give each guarded field an else branch that sets it to an empty string, so every view is written on every bind. Dropping the guards and passing the value straight through would also work for null or empty names. But the start time gets "开课" appended, and without the guard an empty start time would show that suffix alone. An explicit blank keeps the current look for valid data. Nothing else needs to change. A test should bind a row with full data and then bind the same holder with each of these fields empty, and check that all five views come back blank.